The support-level logic in ConfigurationTool uses the bare integers 0, 1 and 2 to mean "supported", "software does not support the feature" and "hardware does not support the feature". These numbers are produced in determineSupportLevel, compared in the device validation path, and passed to supportEvent.setSupport in the model error handling. Readers have to rely on comments to decode them, and a mistyped number would go unnoticed. I want these values to read by their meaning everywhere they are used. Behaviour and the numeric values themselves must stay exactly as they are.

Right now determineSupportLevel starts at 2 and loops over the features. It raises the level to 1 when a feature's interface reports the feature supported. It sets 0 and breaks when the agent version is supported. The caller compares the result against 0, 1 and 2 to choose between marking the device valid, raising UNSUPPORTED_SOFTWARE and raising the hardware error. Separately, the ERR_NOT_SUPPORTED case and the fall-through path in the error handling call supportEvent.setSupport(2). The same three meanings are spread as literals across these sites, and only comments explain them.

I'll add three named int constants to ConfigurationTool: SUPPORTED = 0, UNSUPPORTED_SOFTWARE = 1 and UNSUPPORTED_HARDWARE = 2. Then I'll replace every literal at those sites with them. I'm keeping them as plain ints rather than an enum because setSupport takes the numeric level, and whatever consumes the support event probably still expects 0/1/2. An enum would force changes beyond this file, and the request is only about readability. The values have to match the existing numbers exactly. The "higher means worse" ordering in determineSupportLevel (an empty array gives 2, and a later feature never lowers the level) relies on them.

The existing comments still describe the levels as 0, 1 and 2. They stay accurate as long as the constants keep those values, so I'll leave them. A test should pin down that the constants equal 0, 1 and 2. It should also check that determineSupportLevel returns UNSUPPORTED_HARDWARE for an empty feature array, UNSUPPORTED_SOFTWARE when the feature is supported but the agent version is not, and SUPPORTED once any feature reports its agent version supported. Finally, ERR_NOT_SUPPORTED should still emit support level 2.